Tab boxes (the left-aligned merged box plus the right and centre tab boxes) still hold their segments as a plain line that is aligned without knowing whether its frame is hidden. They should use the shared content object and respect the frame's hidden state when placing segments.

Today MergedBox keeps its segments in a `line` field. It reports the left edge as the tab length plus `line.getLeft()` and the advance as the tab length plus `line.getWidth()`. In `setOffset` it calls `line.alignAt(offset - length)`, which ignores whether the surrounding frame is hidden. Visiting and painting also go through `line`. RightTabBox and CenterTabBox follow the same pattern, so all three need to move together to the `content` object.

On `content`, the segments' start is read through `getHeight()` and their width through `getYOffset()`. Those accessor names are unclear to me for what they return here, so their meaning still needs a check against the content type. Alignment becomes `content.justify(...)`, with `getFrameContext().isHidden()` passed in so hidden frames are handled during placement. MergedBox keeps subtracting its tab length before justifying. The right and centre boxes still return early when the line fits before the stop. A test should pin the left edge and advance for a short and an over-long line, and check that justify receives the frame's hidden flag.